Across the app, the Bluetooth command layer reports results through callbacks whose method names differ from screen to screen (onFailed, onError, onWriteFailed, onFailure). The command factory also hands back a different object type for each request. The firmware update screen is one of these callers. We want every caller, including firmware update, to use one callback contract and one request return type. Then completion, progress and error frames are handled the same way everywhere, and firmware updates still finish or fail cleanly.

In the firmware update fragment, `BluetoothCommandFactory.getInstance().writeStartDfu()` is stored as a `WriteStartDfuCommand` in two places: the asset path and the downloaded-file path. Only `getRequestId()` is read from it, and the result goes into `dfuRequestId`. `writeDfu(dfuTransfer, ...)` takes a `DfuCallback` with `onComplete()`, which sets `dfuInProgress = true`, and `onFailed(Frame)`, which clears `dfuInProgress` and `backBlocked`. Other screens implement the same kind of callback with different method names, so every caller needs to know a slightly different interface.

The factory is moving to a single callback type with `onComplete`, `onProgress` and `onFrameReceived(Frame)`. Its request methods now return `ActivitySettings`; I'm not sure why it carries that name. Here I only need to change the declared types of the two locals, since nothing beyond `getRequestId()` is used. I'll also rename the failure override to `onFrameReceived` and keep its body, including the "onFailed :DFU failed" log text. A local adapter would keep the old names, but it would preserve the split the factory is trying to remove, so I'm not writing one.

One thing still needs a look. If `onFrameReceived` can fire for frames that are not failures, this override would reset `dfuInProgress` and `backBlocked` on a normal response. I need to confirm in the factory when it is called. The other callers (outdoor details, route list, dashboard, stroke length) are updated the same way. A test should check two things. First, a failed DFU frame still clears both flags. Second, the request id from `writeStartDfu()` still matches the id of the incoming start-DFU response.